Long-pressing the verification control on the database update settings screen should ask the server to re-check the stored purchase, the same way a fresh purchase is checked. Right now this listener does not build, and it does not go through the same server check as purchases.

Today the listener reads "token" and "order" from the "Settings" preferences, falling back to an empty string when the preferences or a key are missing. It then calls requestVerification on ServiceSettings with flag 2, shows the verification-requested toast, and returns true. The token line declares `string` and assigns to it inside its own initializer. Java accepts that, because the variable is definitely assigned wherever it is read. The purchase listener hands the token and order id to ServiceSettings.checkServer with flag 2, so the manual re-check should use that same entry point. That keeps both paths in step. requestVerification is probably no longer the method to call, but that needs a look.

The fix is a separate `token` local for the ternary, mirroring how `order` is already handled, plus the call switched to checkServer. I keep the null and missing-key fallbacks, the toast and the `true` return as they are. A test should pin down three cases. With no preferences file, checkServer gets "" and "" with flag 2. With stored values, they pass through unchanged. In both cases the toast appears and the click is consumed.